The download task's bitmap decoding and image-type detection build on a project-local stream wrapper, `stream.RecyclableStream`, instead of Glide's own buffered, pool-backed input stream. That puts a parallel copy of Glide behaviour in the codebase, with its own behaviour to keep in line with the Glide types it feeds. The image header parsers and `ArrayPool` these paths already use come from Glide. Decoding and type detection should work as they do now, on Glide's standard stream type.

In `DownloadTask`, three paths handle a `RecyclableStream`. The decode path pulls it out of the `i` source through `.b`, calls `reset()`, and passes it to `BitmapFactory.decodeStream`, so decoding starts from the mark and not from wherever a header check left the stream. For each parser, the parser loop wraps a new `FileInputStream` over `parcelFileDescriptor.e().fileDescriptor` together with the `byteArrayPool`, and hands that to its `ImageHeaderParser.getType` until one returns something other than `ImageType.UNKNOWN`. The type-from-stream path casts `inputStreamFactory.b`, resets it, and calls `ImageHeaderUtils.getTypeFromStream`. All three use this project wrapper even though the parsers and pool are already Glide types.

Glide's `RecyclableBufferedInputStream` takes the same (InputStream, ArrayPool) arguments and supports `reset()`. So I mean to switch the import and all three usages to it, not adapt the local class. What `.b` on `i` actually holds isn't settled here, so I still need to check whoever builds `i` and stores into `b`. If they still create the old type, these casts will throw `ClassCastException` at runtime. Those producers probably change alongside this, and once nothing references `stream.RecyclableStream` it can probably go.

Edge cases: `reset()` needs a prior `mark`, and the Glide class enforces the mark limit strictly. I should confirm the producer marks with a large enough limit before the header checks read ahead. Any release of buffers back to the pool in the parser loop's cleanup should also be checked. Tests should decode a JPEG and a PNG through both the file-descriptor and stream-source paths, checking the detected `ImageType` and a non-null bitmap after a header check has consumed bytes.